On the selection screen, the thin divider lines between radio groups do not show the intended light grey (#f7f7f7-style resource colour) and come out as an arbitrary colour. The network-error toast is also created with an invalid duration. Both should use the intended colour and a valid toast length.

In ValreLia_Select, when the RadioGroup separators are built, each one-pixel View gets its colour from setBackgroundColor(R.color.f7f7f7). That passes the resource ID, not a colour value. The integer is read as an ARGB colour, so the divider's look depends on whatever number the build tool assigned. The fix is to resolve the ID through getResources().getColor(...) so the real f7f7f7 value is used. I could move the divider colour into XML, but these views are created in code, so resolving the resource right at the call is the smallest correct change.

The error branch calls Toast.makeText with 15000 as the duration. Toast treats the duration as a LENGTH_SHORT/LENGTH_LONG flag, not milliseconds, so 15000 doesn't mean fifteen seconds. LENGTH_LONG is the closest valid intent. The gravity and message stay as they are. To check it, look at a divider and confirm its colour matches the resource, and confirm the toast shows for the long duration when the network fails.